PurpleIssueCleanupManager is still wired up by hand. A DI container can't build it, and nothing guarantees the app gets only one. The related managers and notifiers are moving to injected single instances, and this one should become injectable too, with one shared instance per app.

Today PurpleIssueCleanupManager has a plain primary constructor. It takes PersistentDataService, IssueContentManager, KioskConfigurationManager and probably a DispatcherProvider, and whoever creates it has to pass those in by hand. The same is being done to its neighbours (PurpleIssueContentManager, DefaultKioskManager, the notifiers, the push and config managers), so this class would otherwise be the odd one left behind. It holds coroutine flow subscriptions, so having two copies would mean doubled cleanup work. That is why it should be scoped as a single instance rather than created per injection.

I'll mark the constructor @Inject and annotate the class @Singleton with the javax.inject annotations, as the other classes do. This is better than writing a provider method in a module: the constructor already lists exactly what it needs. Every parameter type must itself be bindable. PurpleIssueContentManager loses its internal modifier in the same move, but whether IssueContentManager and the other interfaces are bound to their implementations in a module still needs a look. Any leftover manual construction of this class should be removed, so only the graph's instance exists. A test should check that the graph provides the same instance on repeated lookups.